When other screens post their own events, the shop product management list reacts as if its own filter dialogs had fired. This happens after settlement method, product status or merchant intro changes, after a product-library listing, after a category edit or image upload, and after a cancel-cooperation. The list then reloads with a wrong filter, or deletes the long-pressed merchant unexpectedly. It should respond only to its own interactions.

ShopManageFragment subscribes to several shared event types: ProductCpEvent, StringEnvent, ProductEvent and IsHezuo. The ProductCpEvent and StringEnvent handlers overwrite hezuo_id or class_id from the event and reload through initOkhttpProduct. The IsHezuo handler calls initOkhttpdelect. These event classes are reused across the app. Other screens, probably including ShopPruductkuDetailFragment and ShopHeiHuoFragment, post the same types with unrelated payloads. While the fragment sits in the back stack it still receives them, so it stores a settlement method as the cooperation state, or fires a delete nobody asked for on this screen.

The clean fix would be a dedicated event class per sender. That touches many senders, though. The filter dialogs and the delete confirmation only matter while this fragment is showing, so I ignore these events unless isResumed() is true. ProductEvent needs one exception: a value of -1 means "refresh with the current filters". It sets no class and should still be honored when it arrives from elsewhere, so the early return applies only when i is not -1.

I still need to check that the dialogs posting these events don't pause the fragment first. If they do, isResumed() would drop legitimate events.

A test should confirm two things. Foreign events leave class_id and hezuo_id unchanged while the fragment is backgrounded, and a ProductEvent of -1 still triggers a reload.